Several click handlers and focus listeners use a project-wide helper, CollectionSizeUtils, plus a few similar wrappers, for simple checks such as a text field's length or a RecyclerView adapter's item count. This indirection adds nothing and obscures plain Android calls. Callers should use the standard APIs directly so the helper dependency can be dropped.

In ClickHandler2, the check that gates moving to the next step requires both the operation and serial spinners to be set off the default "select" text. It also requires both rvItems and rvMaterials to be non-empty. That last part goes through CollectionSizeUtils.itemCount. I'll read the adapter's itemCount directly instead. I use adapter!! because the lists are populated before this point. The catch is that a RecyclerView with no adapter attached will now throw rather than whatever the helper did. I should check that both adapters are always set in the fragment before this handler can run, or fall back to a null-safe read.

The same cleanup applies across the other call sites. RedTag and RedLock focus listeners, ClickRouter, ClickDispatcher6, ClickHandler3 and ViewClickListener become EditText.length(), Kotlin trim() and isBlank(). In each file the unused CollectionSizeUtils, ParcelReader or StringUtils import goes. A test should pin that the form advances only when both lists hold at least one item and each spinner is off its default selection.